The news screen still talks to the school's backend over plain http. The schedule page, poll results, the fallback article page and the advertising banner all load that way. We want every address the app builds for its own backend to use https instead, matching the rest of the app. Nothing else about those pages should change: the same pages, parameters, titles and banner behaviour. The existing screen tests should expect the new addresses.

In `NoticiaActivity`, the `tipo` extra decides what the `WebView` shows. "programacao" loads a static schedule page. "enquete" loads the poll result page with `idEnquete` appended. Otherwise the screen uses the `url` extra when it is present, not "false" and not empty, and falls back to the article page built from `idNoticia` plus a `Math.random()` cache-buster. Separately, the background task fetches the banner through `Publicidade.getPublicidade`. All four of these addresses are hard-coded string literals with the http scheme. The fix is to change the scheme to https in each one and leave the paths, query parameters, `clearCache` calls and titles as they are. I also considered pulling out a shared base address, since the same host repeats across files. I'm keeping to in-place literal edits so the change stays narrow and matches how `MainActivity`'s endpoints are being updated. Consolidating can come later.

One edge case stays deliberately untouched: the `url` extra is passed through exactly as received, so whatever scheme the caller supplies is what loads. The backend probably already answers on https for these paths, but that still needs a check before release. The tests compare exact URLs or URL prefixes, so they have to move with the code. The article test should check the https prefix up to the random parameter. The polls test should expect the https result page for id 3 and the https schedule page as the `WebView`'s last loaded URL.